The app's composable lambdas go by two names: the wrapper class ComposableLambdaImpl and a short alias, `tt`. Screens such as the metric detail list, the sources list, the gym panel and the login singletons build their lambdas through `tt`, a name that says nothing about what it is. Readers have to know that `tt` and ComposableLambdaImpl are the same object. I want every use of `tt`, whether as a type, a constructor call or a factory return type, to say ComposableLambdaImpl, and the alias dropped. No screen's behavior, lambda key or tracked flag should change.

In the metric detail screen, the list builder adds items to the lazy scope through `my0.a`. Each item is a `new tt(key, true, body)` wrapping a Function3 that forwards to `detailHeader`, `summaryCard`, `dayButton`, `sleepStages` or `historySection`. The day link is added only for INTAKE or PROTEIN, and the sleep stages only for SLEEP when `detailed` is non-null and not suspect. The history rows are wrapped in a `tt rowLambda` and handed to `uc` with the key and content-type lookups. Since `tt` is only an alias of ComposableLambdaImpl, the object is already the right one. Only the name hides it.

I will rename at the use sites rather than keep `tt` around as a thin subclass or forwarding type. A second type would keep the confusion alive. It would also force the factory in ComposableLambdaFactory to choose which of the two to return. Its `G`, `rememberComposableLambda` and `create` currently declare `tt` and must now return ComposableLambdaImpl. Anything that stores the result has to follow: the `confirmButton` local in GymPanelKt and the `colors` field and constructor parameter of LayoutBlock. The class comment on ComposableLambdaImpl should stop listing `tt` as an alias and keep only ComposableBlock. All remaining files that import `unnamed.tt` need the import swapped, and that part still needs a sweep of the whole project.

One edge case is that I am also giving ComposableLambdaImpl a constructor overload that takes a typed Function3 over (nv1, Composer, Integer) for method references. In this file the bodies are raw Function3 values. Java overload resolution will probably pick the more specific Function3 overload through unchecked conversion instead of the Object one. That is harmless, because the overload only delegates to the Object constructor, so adapt sees the same block. Every integer key and the `true`/`false` tracked flags stay exactly as they are. Composition identity depends on them, so I must not touch them while renaming.

Mostly, the compiler is the test: after the change no reference to `tt` should remain and everything should build. A behavioral check should still confirm that the metric detail list yields the same items per metric as before. INTAKE and PROTEIN should get the day button, SLEEP should get stages only when the record is present and not suspect, and the history rows should appear in reversed order with their keys.